The expression collection screen no longer fits the rest of the emoji feature. It still implements the old separate HTTP-result and sign-in listener interfaces and relies on collection and string helpers and ad/image utility names that the other emoji screens have stopped using, so it falls out of step with them and with the shared DIY view contract. Please bring it in line without changing what users see. The category tabs must still load and preselect the requested category. The toolbar title must still fall back to the default when none is passed. The floating ad must still show, open on tap, and report its click.

Today ExpressionCollectionActivity implements OnHttpResultListener and OnSignInResultListener. It receives the category list through onHttpResult, handles code 1003 by casting to DiySortResponse, fills diyList, and builds the ViewPager. It asks the presenter for data with loadDiyData(sortId). Null and empty checks throughout go through helpers like isEmptyString, isNotEmptyString and isNotEmptyList. The hover ad path calls onAdClicked and AdClickTracker.pickImageUrl, and the image loader is handed getContext(). EmojiClassifyActivity and ExpressionListFragment are moving to DiyContract-based callbacks with showTitle for errors, so this activity is now the odd one out.

The cause is an interface mismatch rather than a behaviour bug. The presenter attaches this activity as its view via diyPresenter.attachView(this), so the activity has to be a DiyContract.View. That means dropping both old listener interfaces and renaming the result handler to onResult(type, httpResult). showTitle keeps its override and now belongs to DiyContract.View. The sign-in listener goes away. I'm keeping onSignInResult as a plain, empty, non-override function rather than deleting it, because I haven't checked whether anything still calls it by name. The data request becomes diyPresenter.loadSlidebar(sortId). I still need to confirm that method takes the same nullable sortId and still reports back under code 1003, because the tab setup depends on that code.

For the helper checks I'm switching to the Kotlin standard library: isNullOrEmpty for strings and nullable lists, isNotEmpty for lists already known to be non-null. That removes a dependency on project helpers that other screens are also dropping, and it makes the nullability explicit. The title from getStringExtra can be null, and isNullOrEmpty covers that, so the fallback to R.string.title_expression_collection still fires. The same goes for sortId and diyItem.name inside setupViewPager, and for the picked image URL in loadHoverImage.

The hover ad needs care. emojiClassifyHover is treated as a nullable list with nullable elements. The guard checks that the list is non-null and non-empty and that its first element is non-null, and only then dereferences with !! to assign hoverAd and call loadHoverImage. Both the view click listener and onClick switch to showAdDefault(hoverAd), and the sensors reportAdClick call stays. Image URL selection goes through AdClickTracker.pickPicUrl, and ImageLoaderUtils.loadRes receives the activity itself as context. I should verify those utility names and signatures. response.list is used with isNotEmpty, which assumes DiySortResponse.list is non-null; if it is nullable this needs isNullOrEmpty instead.

The other emoji screens are being brought onto the same contract in parallel. I should also grep for any remaining callers of onHttpResult, loadDiyData, onAdClicked or pickImageUrl that would break.

For tests, I'd pin down four things. A 1003 result with a non-empty list builds the pager and selects the tab whose id matches the passed sortId. A missing or empty title extra yields the default toolbar title. A null or empty hover list, or a null first entry, leaves hoverAd unset without crashing. Tapping the hover image triggers the ad action once and reports the click.